Compiling or inspecting TileMap, Actor and similar classes produces a long run of "unused local variable" warnings. Many methods open with a check on their `guard` argument that copies it into a local (`i` or `copy`) that is never read. The noise buries warnings that matter and makes these methods harder to read. I want those warnings gone across the affected classes, with no change to what any method does, what it returns or what it leaves in fields. Method signatures and callers should stay as they are.

Many methods in TileMap begin with a block that tests `guard != guard` and, inside it, assigns `guard` to a local such as `i` or `copy`. Actor has the same block, with varying indentation. `guard` is compared with itself as an int, so the condition is always false and the body never runs. Even if it did run, the local is never read. The block has no effect on behaviour. It only produces an unused-variable warning per method and looks, wrongly, as if it does something.

The cause of the warnings is the dead declaration itself, so I am deleting only that assignment in each block. The `if` and its braces stay, now empty. I considered removing the whole check, or dropping the `guard` parameter entirely. Dropping the parameter changes method signatures and every call site, and some of those are probably in files outside this pass. Even removing the empty `if` is a wider edit than the warning needs. Taking out only the one declaration per method keeps the change mechanical and easy to review. The empty blocks can be dealt with separately if anyone wants to.

There are no edge cases worth worrying about. Reading an int has no side effects, so deleting the copy cannot change anything observable. In the one TileMap block whose local is named `copy` rather than `i`, the comment about pixel size coming from `tileSize`, with the background sized by `stage`, stays where it is. The same goes for the Actor comment about `idleTicks` while the actor is in water. Everything after each guard, including the `decodeString` calls, `snapToTile`, the `synchronized(lock)` section and the `GameCanvas.lowMemory` branch, keeps running exactly as before. The same pattern shows up in other classes, and I'll sweep those the same way in this pass.

For verification, the project has to compile, and the unused-local warnings for these methods have to disappear without new ones appearing. Any existing tests or runtime checks should behave the same. Tile snapping, tile-flag lookups and actor updates should give the same results, since no executable statement on a reachable path changes.